The splash screen ignores how the app was opened. A link or an install referral does not take the user where it points. When a name and email are needed, the form never appears. The splash just moves on to the usual next screen. Links, including event links, should land correctly, and the form should show when required.

When the version check finds no new version, the splash clears mActiveInsideAd and mActivePoll. It then goes straight into the AppController.isUserLoggedIn branch and builds the next Intent. It never checks whether the app was installed from a referrer or opened from a URL. Also, showNameAndEmailForm has an empty body, so any path that calls it shows nothing. I will call checkIfIsInstalledFromReferrer and checkIfIsOpenedFromURL at that point, before the normal navigation. I will make showNameAndEmailForm hide login_enter_btn and show splash_form_wrapper.

Those checks can start another screen or call for the form, probably through showNameAndEmailForm. So the normal navigation must not run after them. I will return early if isFinishing() is true or if splash_form_wrapper is visible. This is simpler than threading a result back from each check. I use the visible form as the signal because showNameAndEmailForm is what makes it visible. How each check decides what to do still needs a look. Tests should cover three cases. An event link opened through the splash should start the event screen. A case that needs the form should show it and start nothing else. A plain launch should still go to the usual screen.